The news request opens and manages its own HTTP connection: it sets its own timeouts, reads the body and maps failures by hand. The rest of the app sends its requests through the shared API layer in ApiManager. News fetching should go through that same path, so timeouts, response reading and failure reporting work the same everywhere. The callback should still run on the main thread with a status, body and error.

Today NewsApi builds the URL and then, on the executor, opens an HttpURLConnection by hand. It sets 15000 ms connect and read timeouts and an Accept: application/json header. It reads the input stream for statuses below 400 and the error stream otherwise, using ApiManager.readAll. Any IOException is caught into an error. The status, body and error are then posted back through the main-looper Handler. All of this copies plumbing that ApiManager already owns. I want NewsApi to make one call into ApiManager: a GET to requestUrl with no body, an empty header map and the same 15000 timeout. That call returns a reply carrying a code and text. The Handler setup and the URL building stay as they are.

The shared call hands back a reply rather than throwing, so I derive the error from it. A code of 0 means no response arrived, and I report that as an IOException naming the URL. Any real HTTP status, including 4xx and 5xx, passes through with a null error, as before. Two things still need a look. First, whether the shared path sends the Accept header, now that NewsApi passes no headers. Second, what text comes back when nothing arrives, since callers used to get a null body then. A test should pin down three cases: a 200 with its body and no error, an error status with its error body, and an unreachable host giving code 0 with a non-null error, with the callback on the main looper each time.